ProcessUtils in the WorkManager code doesn't log correctly. It calls a tag method whose result is discarded, and it logs a reflection failure with no tag or message. That failure should be logged at debug level under a prefixed ProcessUtils tag, with a readable message.

Right now the static initializer calls Logger.tag("ProcessUtils") and throws the result away. When the ActivityThread reflection lookup fails, the catch block calls Logger.get().log(throwable). Neither call matches the androidx.work Logger API, which takes a tag, a message and an optional throwable. Other classes in this area, such as DelayedWorkTracker, build their tag with Logger.tagWithPrefix. So I import androidx.work.Logger and keep the prefixed tag in a private static final field, assigned in the existing static block.

The catch block should log at debug with that tag, a message saying the ActivityThread processName check failed, and the throwable. Debug is the right level because the failure is expected on some devices, and the code still falls back to the running-process list afterwards. That fallback and the main-process comparison stay unchanged. A test should stub the reflection so it throws. It should then check that isMainProcess still reaches the process-list path, and that the debug log carries the prefixed tag and the throwable.